In the replication jobs tests, the setup for a replicate article dbo.t1 of sub1, pointing at primary article dbo.t1, is written out twice, once in J_REPART_CREATE and once in the refused-create test. The two copies can drift apart. Building that article should live in one place so both tests always start from the same definition.

Right now J_REPART_CREATE builds a RepArticleVSO by hand. It passes null and sub() to the constructor, sets primary article and owner to "t1" and "dbo", sets rep article name and owner the same way, and calls setTableType. Only after that does it add its own new fields and where clause before calling create. The refused-create test repeats the same six lines and then passes the result to createRefused. If one copy changes and the other does not, the two tests quietly stop working on the same article.

I'll pull the shared setup into one small helper that returns a freshly configured RepArticleVSO and throws Exception the way the setters may. Each call has to build a new object, not hand back a cached one, because J_REPART_CREATE keeps changing its instance. The refused test then just calls createRefused on the helper's result. I'll give the helper a short doc comment that names the article. No assertions change, so both tests should check exactly what they checked before.